The crosshair editor test never opens the editor's position page, so that page and its pad are never drawn or checked. The test should switch to the position page, save an image of it for visual inspection, and return to the crosshair page before its existing opacity checks.

Right now crosshairEditorStoresItsColourAndReachesFullOpacity opens the panel, clicks the crosshair button, confirms the editor root is attached, toggles core_edit_switch, and then moves straight to sliding opacitySeekBar to 1 and asserting progress 255. The position tab is never touched, so a broken layout on that page would go unnoticed. I want the test to exercise it. I'll find the core_position_tab Button on editor.root, click it, let two frames run, render the root to target/crosshair_position.png with writePng, then click the tab again and run two more frames.

The second click is there because the opacity seek bar probably sits on the crosshair page. If the test stays on the position page, the later slide and assertion may no longer hold. Clicking the same tab to go back assumes it toggles between the pages, and I still need to confirm that. writePng writes a file and may throw a checked exception, so the test method has to declare throws Exception. Nothing outside this test needs to change.